The live screen still relies on its own plus-live adapters and view model from the `com.peldenix.gdny.plus.live` package, separate from the shared VOD adapters and view model. It should use the shared VOD components, so the live screen stays in step with VOD and the duplicate plus-live code can go.

This file takes `PlusTop10LiveAdapter`, `PlusUserPastLiveAdapter` and `PlusLiveViewModel` from the plus-live package. Yet it already builds its view model with `VodViewModelFactory` from `app.ui.vod.viewmodel`, which is probably the motivation: the live screen runs on VOD plumbing while holding its own copies of the adapters and view model. I point the imports at `MediumListAdapter`, `LimitedMediumListAdapter` and `VodViewModel`, aliasing each to its old name so the rest of the file stays as it is. Renaming every use in the body would be cleaner later, but aliasing keeps this step small.

Aliases only help if the types fit, so I still need to check that constructors, callbacks and the methods or LiveData this file calls match the shared classes. A "limited" adapter may cap its item count, and I need to confirm that suits the past-live list. Other files that import the plus-live classes need a look too. A test should cover the live screen binding both lists and refreshing through the shared view model.